Tapping either of the first two home-screen banner slides opens the generic job banner detail screen. The first slide should instead open its own dedicated banner page, so that what the user sees after tapping matches the slide they tapped.

In XMainFragment, the OnBannerClick handler checks the position. For position 0 and for position 1 it starts JzBannerDetailActivity, and any other position does nothing. The fragment imports that activity only for these two calls. The need is to route the banner to BannerActivity1, so I swap the import and both Intent targets. The branch structure stays as it is, so positions beyond 1 are still ignored.

A per-position mapping would be an alternative, but nothing in this handler has a second target yet, so position 1 also points to BannerActivity1 for now. That probably needs a later look. BannerActivity1 has to exist in the activity package and be declared in the manifest. Otherwise the build fails or, without the manifest entry, the tap fails when the activity is launched. I should also check whether JzBannerDetailActivity is still referenced anywhere else before anyone removes it. A test should pin down that tapping positions 0 and 1 each launches BannerActivity1.